The employee list screen's tap handler, which either downloads the selected employee's photo into Downloads or opens the photo-update screen, is cluttered with redundant casts and a pointless string conversion that the IDE flags as warnings. As part of a wider lint cleanup across the app, this code should read cleanly and produce no such warnings, while downloading and photo editing behave exactly as they do now.

The handler reads values from arraylist_emplist by position: emppic for the download address and the saved file name, and RegNo, EmployeeName and emppic for the extras passed to updatephoto. Every one of those reads is wrapped in a (String) cast, and Environment.DIRECTORY_DOWNLOADS has .toString() called on it even though it is already a String constant. The casts are only redundant if the maps in arraylist_emplist are declared with String values, probably as HashMap<String, String>, so I still need to confirm that declaration before dropping them. If the value type were Object, removing the casts would break string concatenation in Uri.parse only in appearance, but putExtra would then resolve to a different overload or fail to compile.

With String values, dropping the casts leaves the same putExtra(String, String) overload in use and builds the same URL and destination name, so the download and the edit flow keep their behaviour. I am only removing noise, not touching the logic around DownloadFlag_Emp or the usertype extra. This matches the other cleanups going in alongside it, such as dropping redundant outer-class qualifiers and renaming misleading locals. There is nothing new to test; a build and a quick check that a photo still downloads under the emppic name and that the edit screen still receives the right name and RegNo is enough.